In DfQueryMonitor.addQueryInfo, the return value lives in a variable called `flag`, which tells a reader nothing. Give it a name that says whether the query info was accepted into the monitor, so the method's result and its tracing output are easier to follow.

The method addQueryInfo keeps its result in a boolean named `flag`. It starts true. It is set false and the labelled block is exited when the monitor already holds infos and the incoming info's session differs from `m_session`. It is set true after the session is stored and the info is appended to `m_queryInfos`. The same value goes to DfTracer.traceMethodExit and is then returned. The name hides that it means "was this info added", and the rejection path is the only place that meaning matters. I am renaming it to `added`, in line with the descriptive names being given to similar locals elsewhere (`supported`, `found`, `exists`).

This is purely a rename. I will not touch the label0 control flow, the catch of Throwable, or the tracer call. Every read and write of the variable has to change together: the initializer, both assignments, the tracer argument and the return. Behaviour stays the same. Any tests for a rejected mismatched session and an accepted first info should still pass as they are.